The sign-in claim click handler still imports helpers from packages the project is moving away from: HttpClient from the old client common http package, AppUtils from the old client util package, and ClickUtils and ToastUtils from the old toolkit packages. The sibling sign-in listeners are being moved onto the consolidated core and utility modules, and this one needs to follow so it keeps building once the old packages go. The check-in flow must behave the same as before: the offline toast, the two-second fast-click guard, and the sign-in event logged through AgentHelper.

SignClaimClickListener checks network state with AppUtils.isNetworkConnected and shows R.string.toast_network_error through ToastUtils when offline. Otherwise it debounces with ClickUtils.isFastClickWithin(2000L), counts clock-in tasks from TaskManager.allTasks, builds a SignInEvent from the activity's signDayAdapter, logs it, shows a progress dialog and then branches on VIP state. The network, toast and debounce helpers here come from packages being retired. The sibling listeners, SignWindowClickListener and SignWindowFallbackClickListener, are moving to app.util2.AppUtils, app.util3.toast.ToastUtils, app.core.http.HttpClient and app.util3.AppUtils.isFastClickWithin, so this file should use the same homes.

The debounce helper is awkward. The new fast-click method lives on a class also named AppUtils, in app.util3, while the network check stays on app.util2.AppUtils. Importing both would clash, so I keep the app.util2 import and call app.util3.AppUtils.isFastClickWithin by its full name, the same way the sibling listeners do. That leaves the ClickUtils import with no replacement line, which is fine. The 2000L window must stay exactly as it is. I also need to switch the event call to AgentHelper's logIggEvent for the SignInEvent object. I still need to confirm that logIggEvent accepts a SignInEvent and routes it the way logEvent did, because the siblings use sendEvent for objects and logEvent for string events.

There is little to test beyond the build: offline still shows only the toast, a second tap within 2000 ms does nothing, and a valid claim still logs one SignInEvent with dayCount set to rewardedDay + 1 and the current bonus.